On the order confirmation screen, a balance can cover the order once a coupon is applied. If the user then drops the coupon, the balance stops covering the order, but the screen still acts as if the balance pays everything. The order is then paid and submitted with no real payment method. Once the balance falls short, the order should go back to being paid by WeChat, and the payment rows should reappear, invoice included.

When the balance covers the whole amount, getActualPayment sets paymentMethod to 3, and settingsIcon then marks no row. When a later recalculation lands in the branch where the amount due exceeds sjBalance, only balance and actualPayment are recomputed and the WeChat, Alipay and label rows are made visible again. paymentMethod stays at 3, so no row is checked and paying does not go through WeChat. fpCtv also stays hidden, although it should show for every order type except "1", and its other visibility handling still needs a look. In that branch I'll reset paymentMethod from 3 to 0, call settingsIcon(0), and restore fpCtv's visibility. I'm resetting only when the value is 3 so that a choice of Alipay or UnionPay the user made is kept. I'll also note the reset in the field comment.

A test should use a balance of 45 with a 10 coupon on a type "0" order, so the WeChat row starts hidden. It then drops the coupon and checks three things: the invoice row shows, createOrder sends balance 45.0, and the payment intent targets WXPayEntryActivity.